The card detail screen no longer builds against the updated shared code. View models now expose their LiveData as properties instead of getter functions. The share, poster, browser and account-status helpers are now called on the activity itself. The prompt dialog builder uses new parameter names for the button background and text colour, and the event bus needs an explicit payload type. The screen needs to compile again against these APIs, and every flow must behave as before: selling, changing a price, cancelling a sale, paying, sharing, realname checks and refreshing the pass list.

Right now the activity reads every observable through a call on `viewModel`: `errMsgObs()`, `batchCardListObs()`, `orderPayStatus()`, `userCerInfoObs()`, `albumInfoObs()` and the rest. The observers in `initData` use them, and so do the click handlers that read `.value`. `CardDetailViewModel` now exposes these as properties, so the fix at each site is to drop the parentheses. It is mechanical, but there are a lot of sites, and I want every one converted, including the `postValue(info)` write-back where the realname status is forced to "2".

The helper calls follow the same pattern. `showShareDialog`, `showSharePosterDialog`, `openLinkInBrowser` and `checkYiBaoAccountStatus` used to take the activity as their first argument, and they now use it as the receiver. Inside the `yiBaoAccountStatusObs` observer, `this` is still the activity, because `observe` takes a plain lambda. So `checkYiBaoAccountStatus()` resolves the same way it did before. In the dialog code, `btnLeftText` and `btnRightText` now name their parameters `bgDrawable` and `fontColor` instead of `res` and `colorRes`. The values stay the same. `LiveEventBus.get` needs a type argument. The resort event posts `true`, so I type it as `Boolean`. The place that observes "home_tab_pass_fragment_drag_pass_for_resort" probably has to agree on that type, and that still needs a look.

The one structural change is the confirm-click handler on the sell-price dialog. That lambda holds the real business rule. If `price.sellOperate == true`, it calls `sellBatchCard`. Otherwise, if `bizCode` or `bizId` is null or empty, the existing sale is listed again as new, also through `sellBatchCard`. Only when both ids are present does it call `changeSellBatchCard`. I am moving this into its own listener class. It takes the activity, the price object and the pair that came out of `batchCardSaleInfoObs`. That keeps `initData` readable, and it gives the branching a unit I can exercise directly. The class name is unclear and could be improved later.

I pass the whole pair and not just the card number on purpose. The original resolved `dataList[first].cardNo` when the button was clicked, not when the dialog was built, and `first` is the pager position the query was made for. The extracted listener has to keep that: it looks up the card by `data.first` at click time, defaults `cardNo` to "", shows loading before each request, and sends `cardViewPager.currentItem` in both trailing positions of `sellBatchCard`. Because the listener lives outside the activity, it calls back into the activity's members. `jumpToSalePage` becomes internal for that reason. `viewModel`, `argumentSpecialId`, `mBinding`, `showLoadingView` and `dataList` probably need to be reachable as well, and I need to check their visibility.

Two edge cases need care. First, `dataList[first]` is indexed without a bounds check in the listener, just as in the old lambda. I am not adding or removing guards in this change. Second, the `?.` chains on `viewModel` stay as they are, so nothing new runs before `initData` assigns the view model.

A test should fix the three branches of the confirm listener. With `sellOperate` true, it sells. With `sellOperate` false and either id missing, it sells. With both ids present, it changes the price. In every case the card number must come from the position in the pair, not from the current pager item. It should also check that the resort event still reaches its listener as a Boolean, and that the cancel-sale and sell-success dialogs still show the same drawables and colours under the renamed parameters.